The project's cached serializer context runs on its own store and descriptor types, so an xmlutil XML format never uses it. Nothing shows that descriptors for real models are built through the project's cache. I want to be able to plug the shared cache into xmlutil's serialization policy as its format cache. Then decoding and encoding a model such as Thumbnail goes through it, and the test suite should prove this with a round trip. This matters because the shared cache, with its locking mode, is only worth having if the XML codec actually uses it.

Today CachedSerializerContext extends FormatCacheBase, but it works against the project's own CacheStore, IndexedXmlDescriptor, SerializerHost, DescriptorContext and TagContext types. That is why xmlutil cannot accept it as a FormatCache. The existing XmlCodecTest covers the streaming writer only and never builds a format around the cache. I plan to make FormatCacheBase a real xmlutil FormatCache subclass. It will keep the abstract member names the context overrides (createDescriptor, copy, lookupType, lookupCodec, runWith) and forward xmlutil's internal JVM-named calls to them. The context itself will move onto DefaultFormatCache, SafeParentInfo, TypePreserveSpace and XmlCompositeDescriptor. I prefer this to rewriting the context's logic directly against xmlutil's internal method names, because it keeps the mode 0 / mode 1 dispatch and the child-merging scheme unchanged.

One subtlety is that the QName overload of lookupTypeOrStore has to be turned into a Namespace, using the name's prefix and URI, before it reaches lookupCodec. Also, the constructors currently call super() after an assignment and do a bare null check before this(...). Both have to go for the class to compile. The lock used in mode 1 also needs a holder class.

The test should set up the context in mode 1 over a fresh DefaultFormatCache, pass it through DefaultXmlSerializationPolicy and XmlConfig, and build an XML with an empty serializers module. It should decode a Thumbnail from attributes and check equality. It should then confirm that the underlying DefaultFormatCache holds a type entry for Thumbnail's descriptor under an empty QName, which shows the merge under the lock really happened. After that it should encode a Thumbnail with a null height and check the exact output string, with the height attribute left out. Finally it should check that a non-numeric width makes decoding throw.